The filter screen's chip listener and callbacks still use the old plural property names on the temporary filter model. The search fragment now reads the filter model and its event-place-type set under new names. Until the filter code uses the same names, it will not compile and filter chips cannot be toggled.

ChipSelectionListener has three branches. In branch 0 it adds the chip to tmpFilterModel.eventPlaceTypes. In branch 1 it removes the chip from that set. Both branches then call onCategoryChecked with the result and set hasTagFilter to whether the set is non-empty. Other code now uses eventPlaceType, dateType, ticketPriceType and categoryTypeList, and the search fragment reads selection.eventPlaceType from a FilterModel. So the old references here no longer resolve. I want a pure rename with no change in behaviour. The add and remove logic and the hasTagFilter update stay exactly as they are. I am not adding compatibility aliases on the model, because keeping two names for the same set only invites drift.

The same rename has to reach FilterFragmentCallback and FilterFragment, including its copy-on-open block. I still need to check the remaining references elsewhere. A test should pin down that checking a chip adds it to eventPlaceType and sets hasTagFilter to true. It should also check that unchecking the last chip empties the set and sets hasTagFilter back to false.